The dense symmetric matrix (and likewise the dense rectangular one) swaps in a brand-new backing array whenever it is copied into, inverted, or overwritten by a product. Any code holding a reference to the old array then sees stale values. In-place operations should keep the same storage array and update its contents, so existing references stay current.

Right now the copy method sets `other.matrix = matrix.clone()`. The inversion routine builds `inv` and then assigns `matrix = inv`. Two further routines compute into a local `result` and then assign `matrix = result`. Each of these changes the identity of the array, so anything that captured the array earlier is left holding an orphan. The fix is to keep the existing array and copy into it with `System.arraycopy`. That also avoids throwing away an allocation.

I keep the temporary buffers, `inv` and `result`. Each entry is computed from entries of the same array, so writing straight into `matrix` would corrupt values that are still needed. Copying back at the end is the simplest correct fix. For those routines the temporary probably has the same packed length as `matrix`, but I should confirm that. The copy method is the real edge case: the target may have a different size, so I reallocate only when `other.matrix.length != matrix.length`. DenseRectMatrix needs the same treatment in its copy, transpose and multiply-into-`out`. Tests should hold a reference to the array before each operation and check that it holds the new values afterwards. They should also check that copying between differently sized matrices still works.